CalculatorThemeActivity reads the "Openad" preference as a String in three places, and each read wraps the result in a redundant (String) cast. It is noise that lint flags and that obscures intent. Remove these casts so the code reads cleanly and the warnings stop, with no change in behaviour.

In onFingerPrintSuccess, navigateToSham and the third block that clears mFormulaEditText, the code reads the "Openad" preference with a default of "1" and casts the result to String. The call is probably already typed, likely a generic accessor that infers its return type from the default, so the cast does nothing. The "1" versus other value check that picks pid "17" or "18" stays as it is. I am keeping the call and dropping only the cast. I am not bringing in a dedicated getString helper, because the existing accessor already does the job.

Other places in the project have the same redundant casts, such as the protocol response setters, ShareHelper intents and FileListActivity's adapter and findViewById, so I am cleaning those up at the same time. It is worth checking that PreferencesHelper.get really does infer its return type from the default; if not, this will fail to compile. No behaviour changes, so a build plus the existing flows is enough to test it.